Tapping collect on a video always shows "收藏成功" and switches to the collected icon, even when saving the favourite to the database fails. The failure is silently ignored, so the screen can claim a video is saved when it is not. The UI should only report success after a real save.

In `VideoDetailAdapter`, the collect handler builds `searchHistory` and passes it to `videoDao.insert`. That call sits inside a try that catches `SQLiteException` and does nothing. Either way, the code then shows the success toast and sets `ivCollect` and `tvCollect` to the collected state. Any database error is thrown away, and the UI reports a favourite that was never stored. The likely trigger is collecting a video that already has a row, which hits a key conflict.

I would rather make the insert handle that conflict itself than add an error toast in the catch, which would still hide the underlying problem. That likely means a conflict strategy on the DAO method, which still needs a look. Once that is in place, I drop the try/catch and the unused import so real failures surface. A test should check two things: collecting the same video twice leaves a single stored entry and a consistent collected state, and a genuine insert failure is never reported as "收藏成功".